The payments tests exercise cash and the amount-due display, but nothing checks the SnapScan, loyalty voucher or customer account tenders. Those three paths can break unnoticed. The loyalty tender is also hard to test at all, because it always calls the real loyalty service at a fixed address, so a test run cannot point it at the local stub. I want end-to-end tests for all three, each checking the tender that reaches the server (amount, reference or account). I also want a way to send the loyalty tender to another host, falling back to the normal service when none is set.

Today `LoyaltyTenderBuilder` keeps `loyaltyWebAddress` as a fixed string that points at the live loyalty API. Every test setup, both `Driver` and `StartApp`, starts a `StubServer` and sets `ServerOverride.PROPERTY` to its base URL, so the main backend can be redirected. Loyalty lookups still go to the outside world. A test that tenders a voucher would depend on a network service it doesn't control, and that is the real obstacle to covering loyalty.

I could route loyalty through `ServerOverride`, but loyalty is a separate service with its own path, and the main backend override probably has other meanings tied to it. The smallest change is to have `loyaltyWebAddress` read its own system property, "zaldenex.loyalty", and keep the current address as the fallback when the property is absent. Production behaviour then stays as it is. `Driver` and `StartApp` both set that property to the stub's base URL plus "/api", right next to the existing override and before the activity is built, so the builder sees it. The stub server has to answer the loyalty endpoints and the SnapScan "/qr/..." payment route, and it has to hold the customer Thandi Mokoena and a voucher V-1001. That still needs a look and probably needs additions on the stub side.

For SnapScan, the honest test is to act like the customer. I read the bitmap out of `img_code`, decode it with zxing's `QRCodeReader`, and check that the path carries the merchant ID configured in settings, "/qr/SNAP-4471". Before paying, I settle and assert that the code is still shown, so an unpaid code never closes by itself. Then I POST to that URL on the stub, expect 200, and wait for `img_code` to disappear. The tender should be 15.0, and its reference should match "SnapScan" followed by a space and six digits. The exact digits aren't fixed, so a pattern is right there.

For loyalty, I link the program key in settings and ring up two items for 31.50. The voucher prompt comes up last, so its dialog is on top. I enter V-1001 first, then 20 as the amount. The change field should then read -11.50, showing the voucher covered only its part. Cash settles the rest. The stored loyalty tender must carry amount 20.0 and the reference "Loyalty: Thandi Mokoena [V-1001]", which pins both the customer name lookup and the code.

For account, I attach Thandi Mokoena to the basket through `basket_type_text_view` and tender "Account". The stored tender has type "acc", amount 15.0 and the customer's `account_id`, so the test pins the link between basket customer and tender rather than just the amount.

Two small helpers keep this tidy. `completedTender` taps "Complete sale", waits until a tender of the given category shows up in the server's "tenders" rows, and returns it, so every test asserts on what was actually persisted. `tender` waits for the option text before touching it. The `List` and `Collectors` imports go unused in the test, so I drop them and bring in the bitmap, zxing, `TextInputLayout`, `Driver` and URL classes the new tests need.